Several weather screens, including the current-conditions view, still route ordinary work through a helper class, `kb1`, whose single-letter methods (`g1`, `m1`, `w0` and others) give no hint of what they do. Pruning forecast lists, rounding temperatures and dew points for display, and picking a weather icon all go through it, so the code is hard to read, review or change. We want these call sites written with plain, self-describing language and project calls, and the dependency on `kb1` dropped entirely. What users see must not change.

In this view, `populateForecasts` prunes `dataPresenter.entries` by passing the list and `NotNullPredicate.INSTANCE` to `kb1.g1`, with an unchecked cast to `(ForecastEntry) -> Boolean`. `kb1.m1` turns a Double into the number shown before the degree sign for the temperature, feels-like and dew point. `kb1.w0(forecast, false, 1, null)` produces the value passed to `weatherIconProvider.iconCode`, and the two trailing arguments have no clear meaning. None of this can be read without opening `kb1`, which is the whole problem.

My plan is to express each call directly. Pruning becomes `entries.removeAll(NotNullPredicate.INSTANCE)`, which also removes the need for the cast. Rounding becomes `roundToInt()` from `kotlin.math`. The icon lookup becomes `forecast.getIconData(false)`. I'm choosing named standard calls over a wrapper with clearer names because a wrapper would just move the indirection somewhere else.

The same helper is used in other places, so those need the same treatment. That includes the list pruning and coroutine launches in the conditions scroll view and the main activity, the notification's small-icon temperature, the lazy HTTP client in the API holder, and the alert service's warmer/colder message. Once they are done, every `kb1` import can go, and I will search the project for any remaining uses. Before relying on the replacements, I need to confirm that `g1` removes matching elements rather than keeping them, and that `m1` rounds the same way `roundToInt` does (half up, so -2.5 becomes -2). I also need to confirm that `w0` with those arguments really means `getIconData(false)`.

There are edge cases to settle. The feels-like value keeps `Double.MAX_VALUE` as a sentinel, which `roundToInt` clamps to `Int.MAX_VALUE`. `roundToInt` also throws on NaN, so I need to check what `m1` did with both inputs. Tests should cover rounding of positive, negative and half-way values, NaN handling, and a list where the predicate matches some entries, all of them, and none, including what `removeAll` returns.